The settings screen's field names are misleading. The slider and label that control vibration strength are called audio ones. The button that toggles sounds is called the vibrate button, and the vibration toggle is called the ads button. The slider method's "X" wording hides that it takes a step value. Rename them so they say what they do and the code is easier to maintain.

In SettingsScreen, audioLabel and audioSlider are only built when GameSettings.vibratorAvailable is true. They are filled from Vibration.describe() and Vibration.getStrength(), so they are really vibration controls. vibrateButton's icon follows GameSettings.soundsOn, and adsButton's icon follows Vibration.isEnabled(). In ValueSlider, setIndexFromX and stepToX work on slider values (index * stepSize + startValue), not screen x positions, yet toLocalX really does use x. That makes "X" confusing.

I rename these to vibrationLabel, vibrationSlider, soundButton and vibrateButton. The slider methods become setIndexFromValue and stepToValue. The gpsButton slot comment also needs updating. Behaviour stays the same, so this is a rename only. Every caller and the listener code probably need checking, since they may branch on which slider fired. The tests in SettingsTest must use vibrationSlider and still expect index 0 in both cases. The sensitivity slider assertions stay the same.